The Robolectric tests contain several hand-written loops that idle the main looper and sleep until a deadline or until some condition holds. They live in different test helpers and test classes. One shared way to let the app settle or wait for something would keep the tests consistent and easier to maintain.

Right now `OpenScreen.settle` idles the main looper in 100 ms steps with a 20 ms sleep until a wall-clock deadline. `ProgramStart.awaitStarted`, `awaitDialog` and `awaitText` repeat that same loop, each with its own exit condition. `MainScreenTest` and `MainBackEndTest` also inline copies of it. I am adding one private generic helper in `ProgramStart` that runs the loop and returns as soon as a probe yields a non-null value. `settle` then becomes a call to that helper whose probe always returns null, and it moves onto `ProgramStart` next to the other waits. I am not leaving it on `OpenScreen`, because callers like `StartProgram` already use `ProgramStart` for everything else.

Every caller has to switch over. That includes `OpenScreen`'s own navigation helper, `StartProgram`, and the `HubScreenTest` calls after clicks. The `MainBackEndTest` loop can become `awaitText` with its 5 000 ms timeout. `awaitText` still returns nothing, so that test keeps its own assertion afterwards. No new test is needed, since the existing screen tests exercise every wait.